When the customer-check flow runs in guide mode, it opens the customer edit or customer info screen without guide mode. The guided experience then drops as soon as the user lands on those screens. Whatever guide mode the check was called with should carry through to the screen it opens.

In PluginCheckHelper, the routing method chooses where to send the user. If client trading analysis is off, or the user is neither a goods manager nor has client consumption data permission, it calls toCustomerEdit and returns false. Otherwise, in its final else branch, it calls toCustomerInfo and returns true. A guideMode value already exists in this scope, but none of these three calls pass it, so the target screens always open in their default mode. The fix is to pass guideMode at each call: both toCustomerEdit calls and the toCustomerInfo call.

I also need to check that toCustomerEdit and toCustomerInfo accept a guide-mode parameter and forward it to the screens they launch. If they don't, their signatures have to change or gain a default. The branch between these calls that returns false doesn't open either screen, so I leave it alone. A test should confirm that with guide mode on, each of the three paths opens its screen with guide mode, and that the boolean return values stay the same.